The adapters are full of explicit casts on every view lookup, such as wrapping each viewHolder.get(...) or findViewById(...) result in (TextView) or (ImageView). They add noise and draw redundant-cast warnings. I want these lookups cleaned up so each variable simply receives the lookup result, with identical runtime behaviour and no new warnings, across all the list and grid adapters.

In onBindView, GoodsRVAdapter pulls eight views from the BaseViewHolder and casts each one: TextView for the order number, name, status, goods number and description, ImageView for the goods image, MoneyTextView for the price, and Button for submit. The casts can probably go because BaseViewHolder.get looks like a generic method that infers its return type from the assignment target. ProfitAdapter already assigns holder.get(R.id.bottom_line) to a View with no cast, which points the same way, though the signature still needs a look. For the findViewById calls in the other adapters, dropping the cast relies on the generic findViewById in the compile SDK.

Removing the casts rather than adding typed helper getters keeps every call site the same shape and adds no API. The same edit goes into each adapter that does these lookups. MenuAdapter's inline casts used for immediate method calls stay, because there is no assignment target to infer the type from. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as before. There is nothing new to unit test. The check is that the project compiles and the lint warnings are gone.